Three operations on ReferenceArray give wrong results. Filling the first empty slot overwrites an element that already holds a value instead of an unset one. Searching for a value's index never finds a match. The maximum of an array that is unset or all negative comes back as a tiny positive number. Each should behave as its name says.

In fillFirstEmpty, the non-nested branch checks e.getValue().isSet() and, when it is true, calls setValue and returns. So it overwrites the first slot that already has a value, which is the reverse of what the method should do. The condition needs to be negated. In the index lookup, the loop compares elements.get(indexToKey.get(i + 1)) directly to value. That is a QuestionVariable being compared against a Value, so equals probably never matches. I will compare the element's getValue() instead. I am keeping the 1-based key lookup and the 0-based returned index as they are.

max() starts from new Value(Double.MIN_VALUE), and the existing comment says this is wrong. Rather than seed it with negative infinity, I will start with Value.missing() and take the first set value unconditionally, using !max.isSet() in the comparison. That way an array with no set values returns missing rather than some number. Tests should cover these cases: fillFirstEmpty skips set slots and fills the first unset one; the index lookup finds a matching value at its 0-based position; max returns missing for an all-unset array and the true maximum for an all-negative one.